When the main screen is recreated, for example after a rotation or a process restore, the sound library tabs no longer work properly. Their pages come back detached or without their clip lists, and tapping a clip does not highlight it. After recreation, each tab should show its list and play clips as before.

Today SoundFrag builds mFragList by always constructing a new SoundTypeFrag(title, this) for every title. After recreation, the fragment manager has already restored its own SoundTypeFrag instances, and those are the ones it attaches. The pager is handed fresh objects that never get added, so mFragList points at pages with no view. MainActivity makes the same mistake with its four top-level fragments. I'll look up restored fragments from supportFragmentManager.fragments and reuse them, matching each SoundTypeFrag by its type against the title. I'll only build a new one when nothing matches, and I'll re-point a restored one's soundFrag at this SoundFrag. Wiping the restored fragments and starting over would fight the manager's own restore.

This depends on SoundTypeFrag surviving the no-argument constructor. So type moves into arguments and soundFrag becomes nullable. While I'm here, I'll also swap the raw 2131427386 layout id for R.layout.fragment_sound. A test should recreate the activity and then check that mFragList[1] is "pdd" and isAdded. It should also check that clicking a row in that tab highlights it.